When the next puzzle fails to load, PuzzleManager builds its error title and message from hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The error screen should keep resolving the intended strings by name across builds.

In the PuzzleIOException handler, PuzzleManager reads the title and message with resources.getString and literal integers. It puts them into Intent extras for DisplayErrorActivity. These literals only match the right strings while the generated R table stays the same. Any new or reordered string can shift the IDs, and then the error screen shows the wrong text or getString crashes on a missing resource. The compiler cannot catch this. Other classes in the project are being moved to R references the same way, including ScreenClickListener, StateHolder, MainActivity, PurchaseClickListener and PuzzleDetailActivity.

I plan to import le.lenovo.sudoku.R and use R.string.load_error_title and R.string.next_puzzle_error_message. The extras keys, the intent target and the flow stay as they are. I still need to confirm that these names exist in strings.xml and that they are the ones the old numbers pointed to. A test should force a PuzzleIOException and check that DisplayErrorActivity receives the expected title and message text.